ClientConfig2 and its sibling message classes do not build against the standard protobuf-lite runtime: the protobuf types they use are never imported. Their parser is also looked up by class instead of being tied to the message's default instance. Parsing ClientConfig2 should work against the standard runtime, like the other messages.

Right now ClientConfig2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. These names therefore cannot resolve inside package unnamed. In dynamicMethod, case 6 returns GeneratedMessageLite.getParserForClass(ClientConfig2.class), which relies on a class-keyed lookup of the default instance. The sibling messages (PageRecord, ProtoMessage, ActionRequest and others) are all moving to the same form, so I want this one consistent with them.

I'll add the protobuf imports and return a new GeneratedMessageLite.DefaultInstanceBasedParser built from the default instance. Some of those imports, such as ByteString, MethodToInvoke and ProtobufList, may go unused here; that is harmless, but it is worth a look. I still need to check that the clientConfig2 name I pass actually resolves in that scope and refers to DEFAULT_INSTANCE rather than to some other object. A test should check that the case-6 parser is non-null and that it round-trips serialized ClientConfig2 bytes back into an equal message, including the default instance.